On the set-password screen, the password and repeat-password validation does not work as intended. When focus leaves a field or the text changes, the right handler is not reliably called for the right field, so password commit and match feedback are wrong or missing. Each handler should react only to its own edit text, so that validation and repeat-password matching behave predictably.

In SetPasswordValidatedReactor, four handlers are annotated with Butter Knife's @OnFocusChange and @OnTextChanged, but none of them names a view id. Without an id, Butter Knife has no way to attach a listener to a specific view. It most likely binds the listener to the root, or fails to bind it at all. Either way, onPasswordFocusChange and onConfirmPasswordFocusChange cannot tell the two fields apart, and neither can onPasswordTextChanged and onConfirmPasswordChanged. Each handler reads text from passwordTIL or repeatPasswordTIL itself. So even if one fired, the event it sent to events would not match the field that actually changed.

The fix is to give each annotation its target id. The password handlers get R.id.passwordTIET and the confirm handlers get R.id.repeatPasswordTIET. I bind to the edit texts rather than to the TextInputLayouts because focus and text-change events come from the inner edit text. I keep the annotation approach the class already uses instead of adding manual listeners in code. I still need to check that both ids exist in every layout used by subclasses, because Butter Knife fails when a required view is missing. The Kotlin PasswordScreen is changing at the same time, now looking its views up through containerView and calling onPasswordSet. A test should check that losing focus on each field calls the matching commit event with the right text. It should also check that typing in either field calls the matching text-changed event with both values in the right order.